In the settings screen, the permission-result handler matches a hardcoded 19 instead of the call-permission request code. The dialog only appears when the two numbers happen to agree. The handler should follow whatever code the request uses, so the behaviour doesn't silently break if that code changes.

Right now onRequestPermissionsResult in SettingActivity switches on the literal 19. The comment even warns that the request reaches showDialog only when Params.CALL_REQUEST is 19. The request side probably sends Params.CALL_REQUEST, so the two places only match by convention. If someone renumbers the constant, the result falls through to no case and the user gets no dialog and no error. The fix that closes the gap is to switch on Params.CALL_REQUEST itself. Adjusting the literal would not, and neither would keeping a second copy of the number. That works in a case label as long as the constant is a compile-time final int, which I still need to confirm in Params.

The grant logic stays the same. Only grantResults[0], the CALL_PHONE result, decides whether showDialog runs, and the storage results are still ignored. I'm updating the comment so it no longer talks about the numeric coupling. In SelectCityActivity I'm doing the same for its location case, using Params.LOCATION_REQUEST. A test should pin down that a granted result arriving with Params.CALL_REQUEST leads to showDialog, and that a denied first entry takes the else path.